In the spec dialog for installment products, if I pick a non-default spec such as 128G, close the dialog and open it again, the chosen spec is no longer highlighted. The dialog should come back with the SKU I already picked, so that choosing a period there keeps that SKU.

When the dialog rebuilds its spec list, it fills mSpecIndex from the first element of the pair that mProduct!!.getSelectSpec(mSelectSkuId, mRentLengthDays) returns. That call pairs a SKU with a rent length. It fits rental products but probably returns null, or a mismatched SKU, for installment products, where no rent day applies. As a result the indices are not restored for installment products, and the dialog falls back to defaults even though mSelectSkuId still holds the chosen SKU.

I plan to branch on mSellType. When it is 1, I keep using the SKU from the rent pair. Otherwise I look the SKU up directly with getSelectSku(mSelectSkuId). I then match value ids against the spec groups in the same way as before. I am not changing getSelectSpec, because the rental path depends on it. The test should pick 128G, close and reopen the dialog, and check that 128G is highlighted. It should then pick the 12-period option and confirm that the price and the skuId in the confirm request still match that SKU, with totalPeriods equal to 12.